ItemSection has two methods for looking up a string resource, getString and getString2, and they do the same thing. Sections call one or the other with no clear pattern, which confuses readers and anyone writing a new section. There should be one lookup method, and every section should use it.

In ItemSection, getString2 fetches the string through eshreApp.getAppContext().getString, and getString does nothing but delegate to getString2. Most content sections, including CancerDecisionAid, UltrasoundContent, PainOptionsSection and the infertility and pain decision aids, call getString2 directly. So the name that looks like the public one is the wrapper, and the odd one does the real work. I'll keep getString, move the context lookup into it, and delete getString2. Keeping getString2 instead would leave the unclear name, and getString already reads naturally inside subclasses. HysterectomyDecisionAid gets its strings from a Context it is given, c.getString, so it needs no code change, but its class comment mentions getString2 and should be reworded.

Every getString2 call site has to move over, including the ones written as this.getString2, or the build breaks once the method is gone. The change then shows up as a compile error rather than at run time. Lookups behave as before because the body is identical, so R ids resolve to the same text. A test could build a section such as CancerDecisionAid and check that its item titles and descriptions match the resource strings.